In the exit dialog that promotes four apps, the tiles open the wrong links. The first tile is wired to a different listener than the other three. The listener named "first" actually opens the second entry in the app list, so every tile is off by one from the entry it shows. Each of the four tiles should open the store link for its own entry, in order. Two names in the main activity also mislead readers: the camera-switch flag is called `paused`, and the scratch photo file is `temPhotoFile`. They should say what they mean.

In the exit dialog, MainActivity attaches click listeners to app1 through app4 only when connectedToInternet holds and appList has at least four entries. app1 gets OpenAppUrlListener and app2 gets OpenFirstAppListener. app3 and app4 get OpenSecondAppListener and OpenThirdAppListener. OpenFirstAppListener reads appList.get(1) behind a size >= 2 check, so the class named "first" opens the second entry. The wiring is shifted by one tile from the class names. I expect the second and third listener classes carry the same off-by-one index, but I still need to confirm that in each. What OpenAppUrlListener opens for app1 also needs a look. Either way, the tile-to-entry mapping is hard to check by reading, and it is easy to break.

The fix is to make each listener's name match the index it opens. Then each tile gets the listener with its own ordinal. OpenFirstAppListener will read element 0 with a size > 0 guard. I will add OpenFourthAppListener, which reads element 3 behind a size >= 4 check. Second and third should become elements 1 and 2. One listener taking an index would also work and would remove the near-duplicate classes. I am keeping the existing one-class-per-tile pattern so the change stays small and matches the rest of the listeners. After this, app1 no longer uses OpenAppUrlListener. I need to check whether anything else still uses that class before deciding whether to keep it.

The guards matter more than they seem. The dialog only attaches listeners when there are at least four entries, but appList is static. A test or a later refresh can set it to null or shrink it while the dialog is still open. Each listener therefore re-checks the list size against its own index. The fourth needs at least 4 entries and the first needs at least one, so a shortened list does nothing instead of throwing.

Two renames go with this. The static `paused` flag is really the front-camera state. CameraSwitchListener opens the front camera and sets it true, or opens the back camera and sets it false. I am renaming it to usingFrontCamera, which means updating CameraSwitchListener and the PhoneTest setup that resets it. I also need to search for any other reader, such as the lifecycle methods. `temPhotoFile` becomes tempPhotoFile across onJpegPictureTaken. That covers creating the folder, writing the scratch file, decoding it, and deleting it after the preview restarts. The odd use of one variable first as the folder and then as the file stays as it is. I am only fixing the spelling. While I am in the area, I will tidy GalleryAdapter's parameter names (context1 and n) as well. Its behaviour does not change.

Tests should pin down the mapping. With four entries in appList and a connection, clicking app1 through app4 should start an ACTION_VIEW intent for the URL of entries 0 through 3, in that order. Each listener should start nothing when appList is null or too short for its index. The camera switch should flip usingFrontCamera between true and false on each click. PhoneTest's reset has to use the new name so state does not leak between tests.